The login response handler and its neighbours parse server replies with a private JSON wrapper, while other screens use other wrapper classes, some with unclear names. I want all of these to use Android's built-in org.json classes instead, so responses can be handed between classes and shared helpers without conversion. Successful logins, error replies and malformed replies must behave exactly as they do now.

Right now `LoginResponseHandler.run` builds a `JsonData` from the raw response and compares `returnCodeKey` to `normalCode`. On success it sets the session, picks the next screen, flips `TabBankGroup.viewFlipper`, clears the password and stores the name. Otherwise it reloads the token image, clears the password and token fields, and passes the parsed object to `UiHelper.handleResponse`. A `JsonDataException` is only printed. The problem is that the project has several JSON types: `JsonData` here, `lib.json.JsonObject` in `InBankLockRes`, and oddly named `e` types in the login screens. Shared helpers like `UiHelper.handleResponse` and `JsonUtil` are probably moving to a single `JSONObject` parameter, so every caller has to hand them that type.

So I swap in `JSONObject` and `JSONException` in this handler and in its siblings (`TokenImageCheck`, `TokenImageRequest`, `VersionResponseHandler`). I also follow the renames elsewhere: the password input's `clearInput` becomes `clear`, and I still need to confirm that method exists. A missing return code still throws inside the try and is only printed, as today. Tests should check three cases: a normal reply reaches the next screen with the password cleared, a non-normal reply goes to `handleResponse`, and malformed text is caught without a crash.